The message formatter no longer fits the rest of the chat code. The stored message entity now uses names like messageId, timestamp, fromUserId, uuid, text, type, hasReferences and deleted. The locale, Moshi and preferences helpers have new names and accessors. The formatter still uses the old names, so it does not build. Its weekday text also comes from opaque helper classes that nobody can read or maintain. Please bring the formatter in line with the current entity and helpers. The weekday comes from a standard date-format library, and the output stays exactly as it is today.

Today the formatter reads the stored message through names the entity no longer has: serverId, date, kind, userId, uid, sender, subject, body and state. It also calls currentLocale() on a LocaleProvider and currentUserId() on the session. The mapper that fills the entity now writes chatId, uuid, messageId, fromUserId, fromUserNickname, text, timestamp, type, hasReferences, deleted and imageId. The request sender also takes a MoshiHolder and a LocaleContext with getLocale(). So the formatter has to follow the entity and these helpers, or it does not compile.

The weekday part is the ugliest piece. It pulls a printer out of Zp0 for the "EEEE" pattern, builds a Calendar from two of its fields, and runs each rule into a StringBuilder. It also keeps an unused defaultDateFormat from X40. What that does is just "format this date with EEEE in this locale". I use Apache Commons' FastDateFormat.getInstance("EEEE", null, locale).format(date) for it. That keeps the same pattern, the default time zone (the null argument) and the locale read at call time. The "%s, %s" assembly with the short date stays as it is. I could have used a plain SimpleDateFormat per call. But FastDateFormat is thread-safe and cached, and the code already treats the weekday as a printer built from that pattern, so it is the closer fit.

The field mapping follows what the mapper writes. The timestamp feeds both the Date and the date field. isReceived now checks hasReferences == 1, since the mapper stores hasReferences where flags used to be. isFailed reads deleted == 1 in place of state. The sender check compares fromUserId with userSession.getUserId(). MessageSender.valueOf takes type. instantMessageId and the early check both use messageId. The missing-uuid case still throws IllegalArgumentException with "Required value was null." Both quoteId and bodySpanned now read text, so I want to look at whether that matches what the old subject and body held. The mapper now puts the sender nickname in fromUserNickname, not in a body field.

The constructor drops mediaLoader, which nothing in the formatter reads. It switches to MoshiHolder and LocaleContext. buildMessage now returns MessageModel, because a message without a server id comes back from repository.buildMessage. ChatMessage2 is now a MessageModel subclass for messages the backend knows. The comment about the time format reading the locale once at construction still holds, since timeFormat is still a val built from getLocale(). Every place that constructs MessageFormatter has to stop passing a media loader. Callers of buildMessage may need to accept MessageModel where they expected ChatMessage2.

Edge cases to keep in mind: the weekday and the short date must come from the same locale for one message. A null text leaves bodySpanned null, and the text is trimmed before HTML parsing. An unknown type still makes valueOf throw. The weekday follows the default time zone, as the Calendar path did, so messages near midnight should not shift a day.

A test should build an entity with a fixed timestamp and locale and check that dateString is the full weekday, a comma and a space, then the short date. It should also check that timeString uses the short time format. It should pin isReceived to hasReferences, isFailed to deleted, and isSentByUser to fromUserId against the session id. It should also check that a null uuid throws, and that a message without a messageId goes to the request sender.